Decimal input is normalized wrongly whenever it contains grouping separators. In US English "1,234.56" becomes "1.23456", and in German "1.234,56" does too, because the first separator is treated as the decimal point. Normalization should honor the formatter's locale, so the decimal separator becomes '.' and grouping separators are dropped. Input with no decimal part should still lose its grouping separators.

Right now normalizeDecimal trims the input, turns every ',' into '.', and takes the first '.' as the decimal point. It then strips all dots and puts a single '.' back at that first index. The comment is correct that removing dots does not move the first dot, but the first separator is the wrong choice. Any grouped number ends up with the point after its first group. If no separator is found, the method returns the original str untouched, so the whitespace is not trimmed. I'll find the decimal point instead by taking the lastIndexOf of the locale's DecimalFormatSymbols decimal separator in the trimmed string. That separator is the one that matters, and the last occurrence is where a decimal part would be.

Dots can now come before that index, so the insert position has to be the length of the prefix with its dots removed. Because the comma-to-dot swap keeps the string length, indexes in the trimmed string and in strReplace line up. When no decimal separator is found, I return strReplace with all dots removed, which drops grouping and trims the input. Grouping characters other than ',' or '.', and decimal separators outside those two, still aren't converted, so that probably needs a look. Tests should check "1,234.56" in en-US and "1.234,56" in de-DE both give "1234.56", that "1,234" in en-US gives "1234", that "12,5" in de-DE gives "12.5", and that padded input comes back trimmed.